The object-list parser mishandles some ordinary spreadsheets. A blank line between entries costs a row in the output. A row whose name cell is empty, but which has a type, should simply be skipped. A target file named with an upper-case extension such as OUTPUT.XLSX should be written just as output.xlsx is. Users keep these lists by hand, so gaps, half-filled rows and upper-case names are common. Each of these cases should give the list the list-file modes expect, and tests should cover them.

The parser test builds a workbook with a "Name"/"Type" header and one row per name/type pair, placing pair i at row i/2+1. It then parses the workbook into output.xlsx, a name that is hard-wired in the parse helper, and reads the result back as NAME|TYPE strings. The helper has no way to leave a gap in the sheet or to choose the output name. So two of the three problem cases cannot be described in a test today.

I will let the helper skip creating a row when both values of a pair are null. The following pair still keeps its own index, so the sheet gets a real missing row. A null in only the name position stays a blank cell next to a typed cell. The output name becomes a field with a default of output.xlsx, which a test can override before calling parse. JUnit builds a new instance for every test, so the override does not leak into other tests. Adding another parameter to parse would instead touch every existing call.

The tests should pin three things. A gap between XX_PKG and XX_VIEW still yields both. A nameless Package row is left out, leaving only XX_VIEW. OUTPUT.XLSX produces XX_PKG|PACKAGE. In the parser, the row loop probably counts physical rows instead of running to the last row number, or it stops at the first missing row. The extension check is probably case-sensitive. Both need a look there, along with how a blank name cell is read.